Folder ids in the documents list logic are bare magic numbers: -1 means the root folder and -2 means a temporary search folder. They are scattered across the refresh, search and view-model code. Give these special ids meaningful shared names so the code reads clearly and stays consistent.

The refresh lambda in this file loads a folder, names it "Home" when its name is empty, and then calls setCurrentFolderId(-1L) to mark that we are at the root. The same -1 appears as the initial value of currentFolderIdState, in the navigateUp check in DocumentsListViewModel, and in searchCurrentFolder. The search code also uses -2 for the search result folder. Nothing ties these literals together. A reader has to guess what -1 and -2 mean, and a typo would silently break the root check.

I will put named constants on DocumentFolder, ROOT_FOLDER_ID and SEARCH_TEMP_FOLDER_ID. Defining them in one place is better than a private constant per file, because the view model and both extension files need the same values. Every literal gets replaced, and the refresh file needs the DocumentFolder import. Behaviour must not change. The constants have to keep the values -1L and -2L, and a test should pin down that a refresh still sets the current folder id to the root id.